ConsentMessage.equals throws a NullPointerException whenever one of its fields (status, source, messageVersion, timestamp) is null, for example after deserializing a partial message. The class also lacks a matching hashCode, so instances misbehave in sets and maps. Both are needed for reliable comparison and hashing.

Right now equals casts to ConsentMessage and compares status, source, messageVersion and timestamp by calling equals on this object's fields. If any of them is null on the receiver, the call throws instead of returning false, and two messages that both have a null in the same field can never compare equal. These fields are filled via @JsonName mapping, so a missing JSON key probably leaves a null behind. There is also no hashCode override, which breaks the equals/hashCode contract: equal messages can land in different hash buckets.

I'll switch each comparison to java.util.Objects.equals, which handles null on either side. I'll add hashCode built with Objects.hash over the same four fields so the two methods stay consistent. Tests should cover null fields on one or both sides, equal instances having equal hash codes, and a differing field making equals return false.